The two maze layouts in MazeGame are stored under misleading names. The first level's layout is called levelCells, and the second level's layout is called backupCells, which suggests a fallback copy rather than a real level. Anyone reading the game logic or the tests has to trace how each array is used to learn which level it is. Rename both so the names say which level each one is, and keep gameplay exactly as it is.

MazeGame keeps two short arrays of cell bitmasks. The bits encode walls, pellets and power pellets. resetCells copies levelCells into cells and sets level to 1. Later, when the first maze is cleared, the game copies backupCells into cells, redraws the maze and sets level to 2. So backupCells is really the second level, not a reserve copy, and levelCells says nothing about which level it holds. The fix is a plain rename to firstLevelCells and secondLevelCells. Both copy loops get updated, and the array contents and loop bounds stay untouched.

I could go further, for example with an array of levels indexed by level number. That would change how the transition code works, and this is only about clarity, so I'll keep it to a rename. The arrays are package-visible finals, so other code reaches them by name. MazeTest reads both fields: the level-two check compares getCells against the second array, and the closed/consistent/connected check iterates over both. Those tests need the new names. After that, the existing assertions should pass unchanged, which shows the rename didn't alter behaviour. I'll also search the project for any remaining uses of the old names.